The activities and adapters that build goods and stock lists use the lemon RefreshRecyclerView adapter classes under short, unclear names such as d_2, b_2 and a_2. That makes the code hard to read and maintain. Each list should refer to these classes by their real, descriptive names instead.

In MainActivity, the inner ListAdapter extends d_2<GoodsBean>, imported from c.a.a.d. The file already imports cn.lemon.view.RefreshRecyclerView, and in the sibling activities the same three names stand in for the lemon adapter types. d_2 is the generic adapter base whose constructor takes a Context, b_2 is the view holder returned from onCreateBaseViewHolder, and a_2 is the load-more callback passed to setLoadMoreAction. I am switching to the library's own RecyclerAdapter, BaseViewHolder and Action from cn.lemon.view.adapter rather than keeping a local alias, so the code reads as the library is documented.

In this file only the d_2 import and the ListAdapter superclass need to change. Other places in MainActivity may still use b_2 or a_2 and need a look before the c.a.a.d imports are dropped. DiaoBoActivity, GoodsReturnActivity, GoodsPutInStore, OrderInfoAdapter and KucunAdapter get the same swap. The overridden onCreateBaseViewHolder signatures have to return BaseViewHolder<GoodsBean> there, or the overrides stop matching. A build plus a quick check that the lists still page on load-more is the test that matters.